In the Wi-Fi list and the signal-strength list, open networks show a stale security label: a recycled card keeps whatever the previous network displayed. WEP networks are also mislabelled "WPA/WPA2 WEP". Each card should show its own network's security, with open networks shown as "Open" and WEP shown as plain "WEP".

In WifiListAdapter's bind, the code checks result.capabilities for "WEP", then "PSK", then "EAP", and only the first match writes holder.securityText. When none of the three appear, nothing is written. RecyclerView reuses holders, so a card that last showed a secured network keeps that label when rebound to an open one. The WEP branch also says "WPA/WPA2 WEP", which is wrong because WEP is not part of WPA. The fix is an else on the outer check that sets "Security: Open", plus the WEP text becomes "Security: WEP". I'd rather not reset the text at the top of the bind. An explicit Open label is both correct and visible to the user. A blank label would still leave open networks unlabelled.

SignalStrengthAdapter has the same block, so it needs the same edit. Other places that build these labels probably need a look too. The comment above the checks has to say that unmatched capabilities are labelled Open. For tests, rebind the holder at position 0 to position 1, the open network, in both screens and assert "Security: Open". That catches the recycling bug directly.